After a photo opened from the prompt screen is filtered in the layered editor, undo does not bring back the original photo. The opened picture never becomes the editor's first step, so there is nothing beneath the filtered step to return to, and redo has nothing to restore. Undo should take the picture back to the opened photo and redo should bring the filtered result again. The editor test should also check this round trip.

The editor test already covers the main flow. It writes a grey picture to the cache, starts the editor the way the prompt screen does, and runs the filter from the home panel's function row. It hands the result back under the request code that Robolectric recorded, then waits until the first layer's pixel at (20, 20) is red 255 and checks that its green is 0. Once the EditorView is created and added to the frame, nothing is told about new layers. So the background layer that initWatermarkLayers produces for the opened picture is probably never recorded as a step. That leaves undo with nothing to go back to.

The view can report each layer it adds, so I want to register that callback when the activity builds the view. A plain layer, which is the background, should go through addItemToEditor(false) and become the bottom step. A TextLayer should open the text panel, and a StickerLayer should open the sticker panel, since those panels record their own steps. TextLayer has to be checked first: a text is also a sticker, and testing StickerLayer first would catch texts too. TextLayer also needs to be imported. Registering the callback on the view itself, rather than having each caller record steps, means every path that adds a layer is covered.

The test should then click iv_undo and wait for the pixel's red to equal Color.red(Color.GRAY). Next it clicks iv_redo and waits for red 255 again. The test name and the header comment should change to match the longer scenario.